In the purchase dialog, typing a very long number into the amount field, such as ten digits, breaks the amount control instead of being limited to the available stock. A too-large entry should be cut back to the stock maximum, both in the text field and in the amount the control reports. That way users cannot crash or corrupt an order just by typing too many digits.

Right now AmountControlView's afterTextChanged parses the text with Integer.valueOf. Any entry beyond the int range, like "9999999999", throws NumberFormatException before the clamp against maxAmount is ever reached. So the clamp that sets the text back to the maximum never runs. I'll parse as Long so ten-digit values fit. I'll also catch NumberFormatException and treat the value as Long.MAX_VALUE, so even longer digit strings still fall into the existing "greater than maxAmount" branch. Capping the field's length would be the other option, but that would only hide the problem. The clamp path already exists, so feeding it a value it can compare is the smaller fix. The nested setText re-entry and the mark guard stay as they are. Whether mResultAmount's declared type and getAmount need widening still needs a look.

The test should open the dialog for item "300001", whose stock is probably 500. It should type "9999999999" into etAmount, settle, and assert two things: the text reads "500", and AmountControlView.getAmount() returns 500.